CacheFactory and its sibling provider factories implement an opaque interface, sd.b_2, and null-check through sd.d_2.e. Nobody can tell what these do from the names alone. They should use the standard Dagger factory interface and the standard provides-method null check, so the code is readable and consistent.

CacheFactory currently implements sd.b_2 and wraps module.provideCache() in sd.d_2.e before returning the DeviceVolume. It takes no providers, so every get builds a new DeviceVolume through the module. The names are unclear. From how they are used, sd.b_2 probably plays the role of Dagger's Factory, and sd.d_2.e probably acts as the null check on a provides-method result. Rather than keep a local alias or add a wrapper type, I point the class straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way it reads like every other Dagger factory.

The same swap has to happen in the related factories. Those that take dependencies also switch their qi.a_2 fields and parameters to javax.inject.Provider. CacheFactory has no provider, so here it is only the interface and the check. Whether sd.d_2.e throws on null in exactly the same way still needs a look. A test should confirm that proxyProvideCache returns the module's instance and that a null from provideCache still fails.